When a gun is reloaded while held in the off hand, the server resyncs the updated stack to the client as if it were in the main hand. The client then never sees the new reload timer on the off-hand gun, so the Cherry reload animation does not start. The resync should target whichever hand actually holds the gun.

Right now, once the reload timer is set, the server sends the owning player a ClientboundSetEquipmentPacket through sp.f_8906_.m_9829_. That packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. The client-side check in m_6883_ compares against the exact timer value on the stack. So if the gun is in the off hand, the copy gets written into the main-hand slot on the client, and the off-hand copy keeps its stale timer.

My fix is to choose the slot before sending. If sp.m_21120_(InteractionHand.OFF_HAND) is the same stack instance, by reference equality, I send OFFHAND; otherwise I send MAINHAND. Reference equality matches what the code means, since the stack passed in is the live held object and not a copy. It also avoids content comparison treating two identical guns, one in each hand, as the same stack. The MAINHAND fallback keeps today's behaviour when the gun is in the main hand. The same block appears in the other weapon item classes, so each needs the same slot choice and the same updated comment. A test should reload an off-hand gun and check that the packet names OFFHAND and carries the new timer.